Sharing a shop or product to a WeChat friend sends a mini-program card whose link carries the user's login token as `user_id`. Anyone who receives the card gets that token. The card should name the sharer by user id, the same way the QR code does.

In `WXChatUtil`, the mini-program share builds `miniProgram.path` from `UserUtil.getUserToken()` in both branches, the product branch (type 0, `goodId`) and the shop branch (type 1, `storeId`). The token is the login credential, so it should stay on the device. The mini program only needs to know who shared the card. The comment I plan to add says the QR code already names the sharer by user id, so I take the `userId` field from `UserUtil.getStoreInfo()` and use it in both paths.

The store info could be null, for example if it was never saved. I guard that with `ProductUtil.isNull` and fall back to an empty string, so the share goes out with a blank id rather than crashing.

For the test, `installWeChat` moves into `AppTest` and now reports an SDK version that accepts mini-program cards. The shop-share test taps 微信好友, reads the `SendMessageToWX.Req` from the started intent, and asserts that the path contains the user's `userId` from the server's users table with `type=1&storeId=101`.